The project is dropping its Mapbox map and telemetry libraries, but this multi-purpose callback class still implements a Mapbox events callback and forwards its errors into Mapbox telemetry. That keeps the build tied to the library. The class should compile and behave the same with no Mapbox types at all. It should also stop claiming animator-listener interfaces it no longer needs to serve. Its permission validator should keep accepting every permission without calling into a UI fragment. Its predicate cases should call the store checks by their current names. The small string-joining helpers that callers now expect should be provided here.

SwitchPredicate2 is one small object that stands in for many lambdas. It implements Predicate, Function, ViewAnimatorUpdate, Mapbox's EventsServiceResponseCallback, AnimatorUpdates.AnimatorUpdateListener, the navigation dialog's negative listener, BiFunction and the permission Validator. Only test() looks at caseId. The Mapbox part is one override, run(EventsServiceError), which hands the error straight to MapTelemetryImpl.b. Nothing in this class uses the error for anything else. With the Mapbox dependency going away, that interface, that method and the three com.mapbox imports have to go together, or the file stops compiling.

I also drop ViewAnimatorUpdate and AnimatorUpdates.AnimatorUpdateListener from the implements list, in line with the neighbouring callback classes that are shedding their extra interfaces. I keep onAnimationUpdate and extractVersion as ordinary public methods and only remove their @Override markers, so any direct caller still works. Deleting them outright would be the other option, but I haven't confirmed that nothing calls them, so keeping them is the cautious choice. Before I finish, I still need to check whether anything passes this object where one of those interfaces is expected. Those call sites would break at compile time and would need another listener.

isRequired currently delegates to SccuHomeQrFragment.alwaysAcceptPermission(s). Going by its name, that helper accepts everything. Having a validator reach into a fragment for a constant answer is an odd dependency, so I return true directly and ignore the argument. This only holds if the helper really returns true for every input. I need to check its body before I inline it, because if it ever returned false, this would quietly widen what gets accepted. A sibling class does the same thing in the other direction, replacing its fragment call with a plain false, so this fits that pattern.

In test(), cases 10, 11 and 12 call LinkCardActionCreator.isPairingConnectedActionT, LinkCardStore.isPairingDisconnected and MaintenanceRecommendOilStore.isPreviousOilDataFlowStart. Those are probably being renamed in their own files to isPairingConnectedValue, isPairingDisconnectedFlag and accessIsStartOilFlow. I only switch the call targets. The casts to Action and the default fall-through for unlisted ids stay as they are. I still need to check that each renamed method has the same meaning as before, not just the same signature.

I also add three static helpers that callers probably relied on elsewhere: appendInt(value, prefix), concat(first, second) and appendAndBuild(builder, text). The first two build a fresh StringBuilder from the leading string, so a null prefix or first argument throws, just like the existing prefix/suffix helper. appendAndBuild deliberately changes the caller's builder before it returns the text, which matches the in-place behaviour the logging helper already documents. I put them here next to the existing StringBuilder helpers rather than in a new utility class, so the callers only need to change their target.

Tests should pin down a few things. isRequired returns true for any string, including an empty one. Cases 10, 11 and 12 each route to the right store check, and case 17 plus an unlisted id such as 0 behave as before. onNegativeClick still reaches NaviRouteGuidanceFragment. appendInt puts the prefix first, including for negative values. concat keeps its arguments in order. appendAndBuild returns the full text and leaves the appended text visible in the caller's builder afterwards. Finally, a build with the Mapbox artifacts removed must compile this class.